The withdraw dialogs reach into their popup base class through members with unreadable single-glyph names: the backing dialog, the content view, the show hook and the dismiss call. This makes the code hard to read, review and search. Every withdraw and red-packet dialog should use the base class's readable members instead. Behaviour must stay exactly the same: dim backdrop, binding, resized content height and callbacks.

Right now `WithdrawTipDialog` overrides `ٱ()`. In it, if `ӹ` is non-null, it sets the window's `dimAmount` to 0.7, writes the attributes back and adds `FLAG_DIM_BEHIND`. It then binds `DialogWithdrawTipBinding` against `ॿ`. It also overrides `ග()` to raise `popupContentView`'s height to the screen height plus 100, and its confirm and close handlers call `ଏ()` before invoking the callback with 0. These names are unclear, yet they are plainly the base popup's dialog, content view, show hook and dismiss. I move this file onto the base class's readable members `dialog`, `contentView`, `onShow()` and `dismiss()`. The same rename has to go through the sibling dialogs too. `WithdrawSuccessNewDialog`, `WithdrawSelectPayTypeDialog`, `PayBindDialog`, both `RedWait*` dialogs (whose dismiss hook becomes `onDismiss()`) and the `RedFall*` result dialogs all get it, so nothing is left overriding a hook that no longer exists.

I leave `ٱ()` as it is. It is still the override point for now, and renaming it is a separate step. The logic stays word for word: the null check, the forced `attributes!!`, the height bump and callback order with dismiss before `callback.invoke(0)`. The risk is an override silently stopping, because `onShow` or `onDismiss` must truly replace the old hook and not sit beside it. The `override` keyword makes the compiler enforce that. A test should check that showing the tip dialog gives the window `dimAmount` 0.7 with `FLAG_DIM_BEHIND`, applies the resized height, and that both buttons dismiss and call back with 0.